The wallet "all transactions" screen still depends on the old `ViewModelFactoryProvider` type for its injected view-model factory. It also still uses the old `safeNavigate` extension for the hop to transaction summary. Other screens are moving to the shared app-level factory and the renamed safe-navigation extension. This fragment should follow the same convention, with behaviour unchanged, so it keeps compiling and injecting correctly once the old names are retired.

Today `WalletAllTransactionsFragment` injects `viewModelFactory` as a `ViewModelFactoryProvider`. Its lazy view-model delegate reads that field, and the comment warns it is only set in `onAttach`. When a transaction item is clicked, it calls `findNavController().safeNavigate(...)` with `AllTransactionsToTransactionSummaryDirections`. Related fragments are switching to `AppViewModelFactory` from `app.telnomex.di` and to `navigateSafely`. These include the wallet access base fragment, the card transactions screen, the premium bus activation screen and the card recharge amount screen. So this file should too, and the old names are probably on their way out.

The fix is a type and name swap. I change the field type to `AppViewModelFactory` and keep `@Inject`, so the injection timing in `onAttach` stays the same. I replace the `ViewModelFactoryProvider` and `safeNavigate` imports with `AppViewModelFactory` and `navigateSafely`. The lazy delegate is left as is, on the assumption that `AppViewModelFactory` can be used the same way as a factory. That still needs confirming, along with checking that the DI graph the fragment injects from actually binds `AppViewModelFactory`. If it doesn't, injection fails at build time. I also need to confirm that `navigateSafely` accepts the same directions type. A test should check that the fragment attaches, gets its view model, and that tapping a transaction still reaches the transaction summary.